The single-argument callback class that dispatches on `type` is hard to read and review. It passes raw integers to `setVisibility`. It compares `WorkInfo` state ordinals as bare numbers. It reads bindings through the generic `ViewBinding` and then casts them. It keeps unused locals, chains through throwaway `StringBuilder` variables, carries unused imports, and has comments that refer to unclear short names instead of real types. I want the class rewritten so the intent is obvious from the code, with named constants and proper types. Behaviour must stay exactly the same, because this class drives visible UI state in several screens.

Right now `ActionLambda.invoke` switches on `type` and casts `receiver` per case. Several cases work but read poorly. In case 6 the receiver is held as a plain `Object` and cast to `LibraryActivity` on almost every line. Each binding is read as a `ViewBinding` and then cast to `LibraryBinding`. Visibility is set with the literals 0 and 8, and a comment exists only to explain them. Case 8 takes `getState().ordinal()` and tests it against 2, 4 and 5, so a reader has to know the enum order to tell which states trigger the dialog. The emoji case in the game screen does the same binding dance with `ActivityGameBinding`. It also builds the two-part label through `builder1`, `builder2` and `builder3`, although `append` returns the same builder each time.

Most of this is mechanical, and the fix is to let types and constants carry the meaning. I will cast the receiver once to `LibraryActivity`. The binding fields can probably be typed directly as `LibraryBinding` and `ActivityGameBinding`, which makes the casts unnecessary. I need to confirm that `activity.binding` and `target.binding` are declared with those concrete types, since nothing else in the project is changing. `View.VISIBLE` and `View.GONE` replace 0 and 8, and that removes the need for the explanatory comment. For case 8 I will compare the `WorkInfo.State` value against `SUCCEEDED`, `BLOCKED` and `CANCELLED`. I should check that these are the enum's ordinals 2, 4 and 5, so the set of states that post the `DialogRunnable` stays the same. I am keeping that set exactly as it is, not revisiting it. An alternative would be to keep the ordinal test and add a comment. But the enum comparison is clearer and does not break if the enum is ever reordered, so I prefer it.

The smaller items work the same way. I will inline `Locale.ROOT` and append to the single `builder`. The `toString()` on a string literal is redundant and goes. The `AbstractCollection` cast in case 9 only feeds a reference comparison, so comparing `object == this.receiver` directly gives the same result. Without the cast, that line can also no longer throw if the receiver were some other collection type. The unused `defaultIndex` local in case 8 only reads a static field. Because an instance of `SelectGameActivity` already exists at that point, its class is initialised, so dropping the read has no side effect. With these done, the `ViewBinding` and `AbstractCollection` imports are unused and can go.

Some comments point at unclear short names: `zy4.a`, `range.b`, `RxErrors.n`, `xw3`. I will restate them in terms a reader can check: `Unit.INSTANCE`, the range's inclusive last index, and failure results. The 2..4 example for case 11 still holds, because `subSequence(first, last + 1)` returns three characters.

There are edge cases worth keeping intact. In case 6, both a null list and an empty list must still take the no-emoji branch. Calling `list.isEmpty()` on a raw `List` behaves the same as the cast to `Collection`. The progress bar must still be hidden after both branches. The `checkNotNull` calls stay in place, so a missing binding still fails the same way.

Tests should pin down the behaviour rather than the structure. For case 8, feed each `WorkInfo.State` and assert the dialog is posted only for succeeded, blocked and cancelled. For case 6, check the visibility of the no-emoji view, library, title and progress bar for null, empty and non-empty lists. For the emoji label, check that a two-part name produces capitalised parts joined by a newline, plus sign and newline. For case 11, check the inclusive range slicing. For case 9, check that the self-reference placeholder appears.